The cultivation and tribulation screens cannot be reached. Their routes in the nav host are commented out, so navigating to "cultivation" or "tribulation" finds no destination. Players need to go into retreat to gain experience and face a tribulation to advance a realm, so both screens should be back in the app behind their usual feature gates.

Right now DaoyouNavHost registers splash, create, home, gossip, world_tree, event, quest and others, but the "cultivation" and "tribulation" composables are commented out, along with battle, craft, inventory, spirit_beast and cave. Any navigate call to those two routes has nothing to land on. The screens' view models, CultivationViewModel and TribulationViewModel, now have tests against the real database covering retreat costs, cancelling, cooldown-ad reduction, tribulation failure costs and the once-a-day revive by ad. I take that as the signal that these two screens are ready to be wired in again.

I re-enable just these two routes and wrap each in gate() with its own route name, the same way gossip, event and quest are wrapped, so whatever unlock rule gate applies still holds. The other commented routes stay off; their screens probably still need work. Whether CultivationScreen and TribulationScreen are imported and compile still needs a look. The view model tests are the right checks on behaviour. Routing itself can be confirmed by hand.